View attribute objects can't be handed to code written against the scope interfaces of other packages, such as the widget, span, transition-background and base style scopes. Width and row-share (`flex`) can't be set through them either. One attribute object should serve all of these scopes.

`BaseAttr` currently implements only the text and sized modifiers and the `dsl`, `core` and `view` attribute and style scopes. Code in other packages holds the attribute object as its own interface: `ElementScope`, `attrs.AttrScope`, `base.StyleScope`, `GradientBackgroundScope`, and others. Those interfaces, and `BoxScope` and `TextScope`, declare `setWidth`, `setFraction`, `n0` and `width(float)`, which `BaseAttr` lacks. I'll make `BaseAttr` implement all of those scopes rather than write a wrapper per package, so one object flows everywhere and picks up their defaults, such as `fillWidth`, `clip`, `setOffset` and `applyDefaultStyle`.

For the new setters I route rather than duplicate. `setWidth` calls `D0`, which keeps one width path, though what `D0` does exactly still needs a look. `n0` calls `setFraction`, and `setFraction` stores the `flex` prop. `width(float)` writes `width` directly. Unlike the existing non-NaN helper, none of these skips NaN.

I need to check that the existing `setProp`, `size`, `reset` and `borderRadius` signatures satisfy every interface and that no two inherited defaults clash. Tests should check that `setFraction` and `n0` store the same `flex` value, that `width` stores `width`, and that a `BaseAttr` is an instance of each scope.